Several script opcode handlers in this class still refer to helpers and a setting by names or locations that no longer match the rest of the project. They cover the string-size helper for an outgoing packet's length byte, the lookup that returns a ChatLine by id, and the language value passed when encoding text packets. As a result the class no longer lines up with the code it depends on. The handlers should point at the current members, so the project builds cleanly. The packets they send and the values they push onto the script stack must stay exactly the same.

In one handler, the length byte of an outgoing packet is computed as 2 plus `Message.sizeOf(string, …)`. A comment there says the 2 accounts for the two single-byte ids written after the C-string. Two handlers call `MapRegion.lookupDef` to resolve a popped int into a ChatLine. One is the branch described as having the same layout as 5003; the other is 5031. When the lookup succeeds, both push `node.typeId` and further fields such as `node.worldId`. Two more handlers pass `SocketFactory.textFormat` as the third argument of `ArcPath.encodeTextPacket`. One pops a string and an int and uses -1 for the last id. The other pops a string and two ints.

These references are out of step with where the members now live. The size helper now belongs to `FriendsChatSession`. The ChatLine lookup on `MapRegion` is named `fetchConfig`. The value passed to the text encoder is `Config.language`. Nothing else in the project is meant to move for this, so I expect those members already exist under the new names. I still need to confirm that `FriendsChatSession.sizeOf`, `MapRegion.fetchConfig` and `Config.language` resolve with the parameter and return types these call sites expect.

I could add forwarding aliases under the old names in the other classes and leave this file alone. That keeps two names for one thing and spreads the inconsistency further. Updating the call sites is the smaller and clearer fix. I will change only the receiver or member name. Every argument stays as it is, including the trailing constant arguments such as `-420521584` and the byte tags `72` and `31`, whose purpose is unclear to me. The stack-size arithmetic around these calls also stays untouched, because any change there would shift the pops and pushes.

I need to check a few things. `FriendsChatSession.sizeOf` must return the same byte count that `PacketBuffer2.writeCString` writes for the string. Otherwise the length byte, which covers the string plus the two single-byte ids, no longer matches the payload. `fetchConfig` must still return null for unknown ids, since both lookup branches test `node != null` before pushing fields. `Config.language` must carry the same value and type that `encodeTextPacket` consumed before. I should also search the rest of this class for any remaining uses of `Message.sizeOf`, `lookupDef` or `SocketFactory.textFormat` and update them the same way.

A test should pin behaviour rather than names. For the packet handler, given a known string and ids, the length byte should equal 2 plus the encoded string size, followed by the C-string and then the id written as one less than the popped value. For 5031 and the 5003-style branch, a known id should push the same typeId and worldId values, and an unknown id should take the null path. For the two text-packet handlers, the encoded packet should carry the configured language and the expected ids, which is -1 in the single-id case.